The home dashboard binding still stores and reads its two variables under the old names mSelfieViewModel and mViewModel. The setters are setSummary and setDetail, and the base binding's fields should now be summary and detail. The binding needs to work with those names so the setters and the binding pass use the same storage. Otherwise the header and the LiveData-driven views could be bound from stale or empty values.

Today setSummary puts its MeasurementsViewModel into mSelfieViewModel and sets bit 0x80. setDetail puts its HomeViewModel into mViewModel and sets 0x100. executeBindings then copies those same two fields into locals before evaluating anything. The names come from roles the variables no longer have, and they do not match what the setters and the layout call them. The fields are probably declared in DetailBinding, the base class. The running-goal binding is being moved the same way, from mEnabled and mViewModel to enabled and viewModel on its base. So I expect this base to expose summary and detail, and the subclass has to follow.

My fix is to point both setters and the localize step at summary and detail. I could rename the locals too, but I keep selfieViewModel and viewModel as they are. The whole body of executeBindings is written against those locals, and renaming them would touch every expression for no behavioural gain. The dirty bits stay as they are: 0x80 for the summary and 0x100 for the detail, with the 0x280 and 0x3xx masks unchanged. I also update the Javadoc on both setters so it names the new fields.

The real edge case is a mismatch. If a setter writes one name while executeBindings reads another, the pass sees null. The header would then get nothing through setWorkout, and the six observers would not move to the new HomeViewModel's LiveData. I still need to check that the base class really declares summary and detail, and that nothing else in the project still refers to the old field names.

A test should set a summary and a detail, then execute pending bindings. It should check that the header receives that exact summary object. It should also check that each LiveData-backed view follows the given HomeViewModel, including after a second setDetail with a new instance.